The canvas fields that point at the game's screens have misleading names. The object that holds the shared fonts, button drawing, resume flag, selected save slot and game state is called the "map" screen, yet it is the main game screen. Meanwhile the round menu sits under a name that says "game screen". Anyone reading the high-score screen or its neighbours has to guess which object is which. The canvas fields should be named for what they hold, every caller should use those names, and nothing on screen or in behaviour should change.

In HighScoreScreen, everything it borrows from the shared screen goes through game.mapScreen. When a score is placed it sets mapScreen.state to 10, on every path inside insertEntry. After insertion it resets mapScreen.selectedSlot to 0. It uses mapScreen.fonts and mapScreen.menuFont for text, mapScreen.drawCenteredText for the title, and mapScreen.drawButtonPair for the soft keys. The button pair it picks depends on mapScreen.resumeFlag and, on the entry screen, on whether any name text exists yet. None of this is a map concern. It is the main game screen's state and drawing helpers, so "mapScreen" misleads every reader.

The naming is also tangled. The canvas already has a field called gameScreen, but judging from BoardView, where screen.gameScreen.roundStarted is set when a cell is chosen, and from RoundMenu owning roundStarted, that field holds the round menu. The plan is to rename the old gameScreen to roundMenu and the old mapScreen to gameScreen. That is a two-step swap, and the order matters. If I rename mapScreen first, the two fields collide on the canvas. So the round-menu field must move out of the way before the main screen takes its name. While I'm in these files, the screenWidth2 and screenHeight2 constants on BloonsCanvas are also getting descriptive names (landscapeWidth and landscapeHeight). That part doesn't touch this file.

I'm keeping this a pure rename, with no wrapper or accessors on the canvas. A getter would hide the field but would leave the misleading name in the declaration. A second alias field would let old and new spellings live side by side. Both keep the confusion alive. A straight rename of the field and every use means the compiler finds every reference for me, since any missed mapScreen or leftover gameScreen of the wrong type fails to build. The risky case is a stale gameScreen.roundStarted that still compiles because of the swap. I'll check that property explicitly, and compilation will catch it only if the new gameScreen type has no such member. That still needs a look.

In this file, every occurrence changes the same way. That covers the state writes in all three placement branches of insertEntry (including the else branch where a duplicate name isn't replaced), the selectedSlot reset, both font selections in the entry paint, the font restore after drawing the score, and both drawButtonPair blocks. Their argument pairs stay as they are: 75 with 6 or 7, and 8 with 6 or 7 when a name exists. The centring arithmetic and the string indices 14, 22, 23 and 24 are untouched. So are the layout comments about sprite 3 and the soft key 8 rule.

Outside this file, BoardView, RoundMenu and TextPanel need the same treatment. That means BoardView's backdrop, scrolling wheel and centred text calls, its shop marker check, and its roundStarted reset through the round menu. It also means RoundMenu's bannerSprites and menuSelection reads, and TextPanel's font selection. Other files that reference either field or the old width and height constants probably exist too. A project-wide search for mapScreen and screenWidth2 should come back empty afterwards.

Since behaviour must not change, the useful test is a regression check, not a new assertion about names. Entering a high score should still set the game screen's state to 10 in each placement branch and reset selectedSlot to 0. The soft-key pair on both the list and entry screens should still follow resumeFlag, and on the entry screen whether the name is empty. And selecting a board cell should still clear roundStarted on the round menu, not on the main screen.